The navigation menu options configure the toolbar by calling ActionBar methods under short single-letter names such as H, y, A, D, E and x. They also import ActivityHost and ResourceDrawables from packages that no longer match where those classes live. The code is hard to read and probably does not compile against the current androidx ActionBar or the current package layout. LoginTabsUpdate and its sibling menu options should use the real, descriptive ActionBar API and the correct imports, with unchanged toolbar behaviour.

Today LoginTabsUpdate.configureToolbar gets the ActionBar from the NavigationHost and, if it is non-null, calls H with the translated "SCHEDULE_REGISTRY" title, then y(false) and A(true). When the menu type is exactly 2, it tints ic_action_back with AppUtils.primaryColor and calls D(icon), E(true) and x(true) before setElevation(0). The names themselves don't tell what they do. Reading them against the androidx ActionBar surface, H is setTitle, y is setDisplayShowCustomEnabled, A is setDisplayShowTitleEnabled, D is setHomeAsUpIndicator, E is setHomeButtonEnabled and x is setDisplayHomeAsUpEnabled. The imports also point at app.host.ActivityHost and resources.ResourceDrawables. Those should be workstatus.ui.ActivityHost and app.res.ResourceDrawables.

I'll swap in the public method names one for one and keep the argument values and call order, so behaviour stays the same. The menuType == 2 check (type 3 excluded here) and the null check on actionBar stay as they are. The same mapping has to go into UnreadEvent, ChatEvent, AlertsTabItem, DefaultAreaRequest and AreaEvent. In AreaEvent, F(null) becomes setSubtitle(null) and v(view) becomes setCustomView(view). Some of those files also move AreaListFragment to app.areas. A test should check that for menu type 2 the title, home-as-up indicator and elevation 0 are applied, and that other menu types get only the title and display flags.